The lazy pager code calls adapter and fragment-manager methods through single-letter names like `a`, `d` and `e`. These don't match the standard PagerAdapter, FragmentManager and FragmentTransaction API, so the code is hard to read and fragile against the real support library. The calls should use the proper API names instead.

In LazyViewPager's scroll handling, when the user has scrolled at least lazyItemOffset toward a neighbouring page that still has a lazy item, the code calls instantiateLazyItem. It then calls lazyAdapter.a(this) so the queued work runs at once. The comment beside it says this call exists to finish the queued work, so it is really finishUpdate. The method name `a` tells a reader nothing, and it only resolves if the adapter hierarchy declares an `a(ViewGroup)` overload.

The adapters are being moved to the real PagerAdapter methods, destroyItem and finishUpdate. LoopPagerAdapterWrapper and LazyFragmentPagerAdapter are changing along with this file. Once that happens, this call site must call finishUpdate(this) too, or it stops compiling. The same goes for every other caller of the old names, which still needs a sweep. Behaviour stays the same in both scroll directions, including the back-scroll check on 1 - positionOffset. A test should scroll past the offset each way and check that the lazy fragment is added exactly once and committed right away.